Rotating the device while the honour ("achievement") dialog is open crashes the climb-stairs page. AchieveDialog has no no-argument constructor, so the fragment manager cannot recreate it. After a rotation the app should survive, and it should not show a stale, callback-less copy of the dialog.

AchieveDialog takes the reached level and an onDismissed callback through its constructor. On a configuration change the fragment manager restores fragments by reflection with an empty constructor, so recreating this dialog fails. Even if it could be rebuilt, the lambda belongs to the old page and would be lost. The comment says the page tells an honour not yet marked anew after a rotation, so a restored copy is redundant. I would rather not move level into arguments and rewire the callback through a fragment result. It is simpler to give the fragment manager a no-argument constructor and have the restored instance close itself.

In onCreate, when savedInstanceState is non-null, I set showsDialog to false and call dismiss(). That way onCreateDialog never runs the Consts.listHonour.first lookup with level 0, which would probably throw. SetFloorDialog has the same problem and gets the same treatment. A test should recreate the activity with the dialog open and check that there is no crash and no duplicate dialog.